The chat screen tests cover text and other message types between two clients, but nothing checks that a picture picked from the device gallery actually reaches the other side. Two end-to-end tests are wanted. In the first, a paying member picks a gallery picture in a chat and the other client receives an image message with the picture's size and an uploaded file link. In the second, an anchor picks a picture, chooses to send it as a private photo, and the other client receives a private-photo message carrying its price.

The chat tests already build a real setup. The REST server has a store whose users can be made members or anchors. An IM server runs, and an ImPeer connects as the second account and records the frames it receives. Helpers such as account, signIn, openChat, awaitTicking, dialogView and png are already there, and existing tests send text and answers through this pipeline and check the 0x506 frames at B. Photo sending from the gallery goes through the chat's photo button, im_input_photo, and this path has no coverage. That matters because it covers permissions, a system picker, an upload to the file server and the message encoding.

The tricky part is driving the gallery under Robolectric. I plan a small helper, pickFromGallery. It inserts a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a relative path and display name, and writes the png bytes through the content resolver. That way the activity can read the URI just as it would on a device. Next it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the permission check passes. Then it clicks the photo button and waits for a started activity-for-result whose action is ACTION_PICK. It answers that with RESULT_OK and an Intent carrying the URI. I could fake the result directly, but going through the real button checks that the button really launches a pick.

The activity may start other screens for result before the picker, so the wait loop pulls getNextStartedActivityForResult on each tick. It skips anything that is not ACTION_PICK, which matters if permission handling or another screen comes first. I keep the found intent in a one-element array so the lambda can assign it and I can hand it to receiveResult afterwards. Because the upload and send are asynchronous, I wait with awaitTicking until exactly one 0x506 frame arrives at the peer, not just any frame.

For the member test, A's membership is set to 1 so sending is allowed. I expect the content type to be MessageType.IMAGE. The content should parse as PbMessage.Picture with width 40 and height 100, which I believe match the png helper's dimensions and is worth checking. The fid should start with rest.baseUrl() plus "files/", which proves the picture was uploaded to our server and not sent inline or as a local path. The proto field really is named getHeigh, so I use it as it is.

For the anchor test, A is also made type 5, which I take to be the anchor type. Picking a picture should then bring up a send-choice dialog. I wait for dialogView(chat, R.id.sendPrivacy) to appear and click it. B should get MessageType.PRIVACY_PIC, and the content should parse as PbMessage.PrivacyPicture with a diamond price of 100 and width 40. The 100-diamond value is what I expect the default private-photo price to be, and I should confirm that in the app code before pinning it.

Since this only touches the test file, the new imports cover Manifest, Activity, ContentValues, Uri, MediaStore and ShadowActivity. If the MediaStore insert fails under the configured SDK, or the activity reads the picture some other way, the helper will need adjusting, but production code should not need to change.